The coroutine behind the close-map confirmation on the location profiles screen, and similar coroutine bodies elsewhere, refer to their base class, interface, continuation type, unit value and helper calls through short names like `sd.i_2`, `qd.d_2` and `od.q_2`. Its methods are called `p`, `u` and `y`. This makes it hard to see that each is an ordinary suspend lambda, or what each method does. The code should use the standard Kotlin coroutine and stdlib names, with no change in behaviour, so maintainers can read, review and debug it.

Today `CloseMapConfirmation` extends `sd.i_2` and implements `yd.p_2`, and carries an `sd.e_2` annotation with the fields `c`, `f`, `l` and `m`. Its constructor takes a `qd.d_2` completion and passes an arity of 2 to the superclass. `p` casts the scope, calls `u` to build a fresh instance, and runs `y` on it with `od.q_2.a`. `y` reads `rd.a_2.COROUTINE_SUSPENDED` and calls `androidx.activity.k_2.N(result)`. It then clears the view model's `spatialReference`, saves the profile through `profileRepository.saveProfile`, and returns `od.q_2.a`.

The logic is fine; the trouble is readability. The annotation's `m = "invokeSuspend"` and the arity-2 constructor hint that this is a suspend lambda. Even so, nothing tells a reader that `p` is `invoke`, `u` is `create`, `y` is `invokeSuspend`, or that `k_2.N` rethrows a failed result. I plan to use the real names throughout: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The class already imports `kotlinx.coroutines.CoroutineScope` by its plain name, so this only finishes a job already half done.

I could keep the short names and explain each in a comment, or add aliases that wrap them. That would leave two vocabularies side by side, and the comments would drift. The method names also have to match the supertype for the `@Override` annotations to hold, so once the base type is `SuspendLambda` the methods must become `invoke`, `create` and `invokeSuspend`. Renaming only the types would leave overrides that point at nothing.

Behaviour has to stay exactly the same. `throwOnFailure` must still run before any work, so a failed result never clears the spatial reference. The spatial reference must still be reset before the save. `create` must keep building a new instance from the same fragment and profile, so separate runs never share state. The unused `coroutineSuspended` and `defaultIndex` locals are harmless, and I'll leave them rather than mix cleanup into a rename. The sibling coroutine classes need the same treatment: `FilterListItemsCoroutine`, `PointsAlongLineTask` and `PromptProfileNameCoroutine`. `PointsAlongLineTask` also needs `Ref.DoubleRef` and `Pair`, and `PromptProfileNameCoroutine` needs `CoroutineScope` in place of `kotlinx.coroutines.d0_2`. Any remaining callers or other classes that still use `qd.d_2`, `od.q_2` or the old method names need a look, so nothing is left half-converted.

A test should launch the confirmation coroutine with a fake repository. It should check that `spatialReference` ends up null and that `saveProfile` gets the given profile exactly once. It should also check that `invoke` returns `Unit`, that `create` yields a distinct instance holding the same fragment and profile, and that passing a failure result to `invokeSuspend` throws without saving anything.